The pause tests and the play-rules tests each carry their own copy of the code that finds the shot currently in flight, and the harness repeats its menu-waiting steps in two places. These helpers should live once in the shared test harness, so that the tests stay consistent and short.

PauseTest has a static activeShot that reads the "shots" array from the screen through GameHarness.get. It returns the first entry whose isActive() is true, or null if none is. PlayRulesTest loops over the same array inline to place an enemy just above the first active shot. GameHarness also spells out the menu wait twice, once in startToMenu and once in openMenu: it waits for the menu to become current, then waits for the canvas to report it is hidden. I will move activeShot into GameHarness with the same behaviour, including the null result. I will also pull the menu wait into its own waitForMenu, which both callers will use.

One edge case matters. The inline loop in PlayRulesTest quietly did nothing when no shot was active. Once that test calls the shared helper, a missing shot will throw a NullPointerException instead. That is probably better, because the test's setup fires before it looks. PauseTest already dereferenced the result, so nothing changes there. None of this changes game behaviour. The existing tests should simply keep passing.